After the PSB generation dialog closes with OK, the handler still refreshes the subscription through the older combined subscription-and-RMRO update. The follow-up after PSB generation should refresh only the subscription's RMROs, so the subscription view shows current replication mapping state without redoing the broader subscription update.

Right now GeneratePSBHandler opens GeneratePSBDialog for the first selected subscription. When the object is a Subscription, the dialog is non-null and the return code is OK, it calls ProjectRoot.INSTANCE.updateSubAndRMRO on that subscription and then refreshes SubscriptionView. After generating the apply PSB, what actually needs reloading is the RMRO state, so I want to call ProjectRoot.INSTANCE.updateRMROs for that subscription instead. The guard stays as it is, so cancelling or a non-subscription selection still skips both the update and the refresh, and the view lookup and refreshView call do not change.

The class Javadoc names the method called on OK, so it has to change with the call. I still need to check that updateRMROs exists on ProjectRoot, accepts a Subscription, and whether any other caller depends on updateSubAndRMRO. The handler has no logic of its own worth a unit test. The test that matters covers the generation request's reply reaching its listener, meaning a failed agent reply reports false along with that reply.